The composable lambdas, FieldDecorator among them, take their composer parameter as the unclear type f0.k_2. Their dispatch casts and render signatures should use androidx.compose.runtime.Composer instead, so the code reads and links against the real Compose runtime type consistently.

Today FieldDecorator's dispatch switches on variant. Both case 0 and the default branch cast composerArg to f0.k_2 and call render, and render itself declares its composer as f0.k_2. The name says nothing, and the same pattern repeats across LabelText, ChipContent, the button lambdas, ScaffoldCallLambda, OutlinedButtonLambda and ScreenContentLambda. I want the parameter type and every cast to name androidx.compose.runtime.Composer, with the same fully qualified name everywhere. One option is to rename f0.k_2 in place, but that leaves the Compose type hidden behind a second name. Replacing it at each use site is clearer.

Behaviour should stay the same. Only the cast target and the declared type change; the variant branches and the intValue conversion of changedArg do not. I still need to check that whatever is passed in really implements Composer. I also need to check that callers of render, and any code that casts the composer further (OutlinedButtonLambda casts it to f0.c0_2, for example), still compile. A test should confirm that each variant still renders and returns Unit.